The layout-node setup code in this class calls helpers with unclear short names such as q22.w and q22.t. A reader cannot tell which node property each call sets. The calls should read clearly and keep exactly the same behavior, matching the naming used in the rest of the codebase.

Right now the node emitted in ContentLambda3 is configured through q22.w(m3.y, composer, measurePolicy), then the same for the locals map, the key hash and the modifier. Between the key hash and the modifier there is a lone q22.t(composer). The names say nothing about intent. The other screens, such as SeasonListContent, ExpandedHeightSheet and ScaffoldSection, are being moved to the readable names NodeUpdater.set and NodeUpdater.afterKeyHash, so this file should use them too.

This is a rename only. The order of the four setters has to stay exactly as it is, and the post-key-hash call has to stay between the key-hash set and the modifier set, because node updates depend on that sequence. ScaffoldSection and ExpandedHeightSheet use an inline conditional key-hash write instead. I'm not changing this file to that form, because that would alter its logic. No test should see a difference, so existing UI behavior checks of the button branches should pass unchanged.